Several accessor and helper methods in Chapter11Activity have parameter names that are vague or misleading. `requestAd` calls its activity argument `ad`, `setInterstitialAd` uses `interstitialAd2`, and `setAdEnabled` takes a bare `z`. These names make the code harder to read and maintain. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now `requestAd` takes a Chapter11Activity but names it `ad`, so a reader could take it for an ad object when it is the activity whose `loadInterstitialAd` gets called. `setInterstitialAd` takes `interstitialAd2`, a number-suffixed name that adds nothing. `setAdEnabled` takes `z`, which says nothing about the boolean. The method bodies are correct; only the names hurt readability.

I'll rename them to `activity`, `interstitialAd` and `adEnabled`. Giving the setter parameters the same names as the fields is safe because both bodies already assign through an explicit qualifier: `chapterActivity.interstitialAd` and `this.adEnabled`. The parameter therefore cannot shadow the field in a way that changes which one is written. Signatures, types and call sites stay as they are, since Java callers do not depend on parameter names. The Hindi activity has the same unclear `b` in its `setAdEnabled`, so it gets the same cleanup, renamed to `enabled`. That one matters because its body assigns `adEnabled` without `this`. The other similar activities probably need a look too. No new test is needed beyond confirming that everything compiles and the ad setters still store their values.